The checkout delivery-slot view model no longer builds. `CatalogService` and the annotated-text helpers `buildAnnotatedString` and `toAnnotatedText` now live in other packages. `DeliverySlotSelected` has renamed its constructor parameters. The screen must compile again, and choosing a slot must still emit a selection event carrying the same day, times, cost details, timeframe and slot type.

Right now the view model imports `CatalogService` from `repository` and the text helpers from `util`. Those packages are no longer where these types live. The service has moved under `app.catalog` and the helpers under `app.dynamictext`, which the other widgets in this refactor also import from. When an hour is picked, the view model wraps a `DeliverySlotSelected` in an `Event` and builds it with named arguments: `day`, `time`, `timeEnd`, `latitude`, `longitude`, `description`, `discount`, `deliveryTimeframe` and `style`. The state class now uses `selectedDate`, `selectedTime`, `selectedTimeEnd`, `selectedTimeDeliveryCost` and related names, so every one of those arguments fails to resolve.

I fix the imports and rename the arguments, and I keep them named rather than positional so the mapping stays visible. The local values pass through unchanged. The locals called `latitude`, `longitude`, `description` and `discount` now feed the delivery-cost, cost-variation, badge and original-cost fields, and `hour.style` feeds `selectedTimeSlotType`. Those local names read oddly against the new fields. I'll look at where they are computed to confirm each value lands in the field that matches its meaning. A test should select an hour and check that each value appears in the expected field of the emitted `DeliverySlotSelected`.